In HomeFragment, the view bound to R.id.status_bar_fix is named mStartBarView. It is a spacer sized to the status bar's height, and the name misleads anyone reading the code. It should be named after the status bar so the code says what the view is. Nothing should change in behaviour.

The field in HomeFragment that is annotated with @Bind(R.id.status_bar_fix) is a plain View called mStartBarView. The fragment sets its LayoutParams to the status bar height so content starts below the status bar. "Start" is probably a slip for "status", and I want the field to be mStatusBarView. This view-binder class references the field by name in three places: the description string passed to findRequiredView, the assignment in bind, and the null reset in unbind. All three have to be renamed together with the field and its one use in the fragment, or it will not compile, and a failed lookup would report a field name that no longer exists.

While I'm in the fragment, I'm also renaming a few unclear locals: dss becomes nextSound, and the onPostExecute parameters date and aInt become result and count. Nothing else changes. A test only needs to check that the binding still finds the view and that the spacer still takes the status bar height.